ValueHolder currently implements a local ValueProvider interface and holds a GlideOptions. Glide expects a Glide.RequestOptionsFactory that builds RequestOptions, so this holder cannot be passed to Glide directly. I want it to work as that factory, and I want the null-value fallback to keep working as it does now.

Today ValueHolder wraps a final GlideOptions field and implements ValueProvider.getOrCreateValue(). When the field is set, that method returns it. When the field is null, it returns a brand-new GlideOptions on every call and never caches one, which is what the javadoc says. The trouble is the types: Glide's own configuration hook takes a Glide.RequestOptionsFactory with a build() method returning RequestOptions, not our interface or the GlideOptions type. So I will make the class implement Glide.RequestOptionsFactory directly, type the field and constructor as RequestOptions, and rename the method to build(). I could keep ValueProvider and add an adapter, but that adds a layer for no gain.

The null behaviour stays the same: return value if it is non-null, otherwise a fresh new RequestOptions() each time. Callers that build ValueHolder with GlideOptions, or that call getOrCreateValue(), still need a look and an update. ValueProvider itself may then have no users left. A test should check two things. First, a non-null value comes back as the same instance. Second, a null value gives a new, distinct RequestOptions on each build() call.